The onboarding screen's data binding class does not build against the real androidx data binding library or the app's resources. It overrides and calls unclear short-named methods instead of the library's binding methods. It looks up view ids through a resource class that does not exist, and it imports the click listener from the wrong package. It also uses a "next" label field that the class never declares. The class should compile and work as a normal generated binding: it inflates the onboarding layout, tags the root, and wires the next label's click to the listener. The same cleanup is under way across the other binding classes.

Right now OnboardingBinding builds its view slots with ViewDataBinding.j(...), tags the root with R.ViewId.dataBinding, and calls h() at the end of the private constructor. It overrides d(), g() and h(), and h() finishes by calling k(). None of those names are part of androidx.databinding.ViewDataBinding. The arguments passed to j match mapBindings exactly: the component, the root view, the slot count 18, no included layouts, and viewIdMap. The bodies make the rest clear. g() reports whether mDirtyFlags is non-zero, which is hasPendingBindings. h() sets the dirty flags under the lock and asks for a rebind, which is invalidateAll followed by requestRebind. d() is the method that pushes the listener onto the view, which is executeBindings. So I'll rename each method to what it actually is. The @Override annotations then hold against the real base class and do not hide a silent overload of a method that doesn't exist.

The resource references have the same problem. Android puts view ids in R.id, not R.ViewId, so every viewIdMap.put in the static block and the dataBinding tag need R.id. The sibling bindings, including AiArtBinding2, MainEditBinding and CameraBinding, are getting the same R.id and mapBindings treatment, so this file should match them. I'm keeping the mapped slot numbers 2 to 17 and the count of 18 exactly as they are. The constructor's casts index into objArr by those positions, and shifting any of them would put the wrong view behind the wrong field.

The listener import points at bottomsheet.ActionClickListener. The type lives under app.bottomsheet, so the import moves there. I still need to check that every other place using ActionClickListener agrees on that package.

The constructor calls this.tvNext.setTag(null), but this class never declares tvNext. The superclass receives the same view, objArr[1], in the position it stores as subtitleView. I could rewrite the references to use the inherited field instead. I'd rather declare a final TextView tvNext here and assign it from objArr[1] before it is first used. That keeps the name that matches the layout id and executeBindings' click wiring, and it doesn't depend on the superclass field's visibility. The cost is that the same view is held twice, once as tvNext and once as subtitleView. That's harmless because both point at one object, and I'll note it in a short field comment so nobody treats them as different views. The assignment has to come before the setTag call, or the constructor would dereference null.

The dirty-flag logic stays as it is. invalidateAll still sets mDirtyFlags to 2, and executeBindings still reads and clears the flags inside the synchronized block. Only the names change. The other binding classes in the project that still call j/h/k or read R.ViewId need the same sweep. Until they are all done, the module probably won't build, so this file alone isn't enough.

A test should inflate the onboarding layout through this binding and check several things. The root view's dataBinding tag is the binding itself. tvNext is non-null and is the same instance as the superclass's subtitleView. hasPendingBindings is true right after construction. After setting the listener and executing pending bindings, a click on tvNext reaches the ActionClickListener. It's also worth checking that each id in viewIdMap resolves to a view, so a wrong R.id entry shows up as a null slot rather than a crash later on.